On the pay-now order detail screen, the big type on the total stops one character early: the last digit of the amount shows small, with the currency unit. The whole amount, such as "10000.00", should be large, with only the trailing unit small. Separately, opening a room type whose picture list is empty should still show its price, "0张" as the picture count and an empty picture pager, not break or show stale pictures. Both need tests so they stay fixed.

In BuyNowDetailActivity the total text is wrapped in a SpannableString, and an AbsoluteSizeSpan of 26dp is set from index 4 to the text length minus 2, with exclusive bounds. The text seems to end with one unit character, "元". So the end bound should be length minus 1. At minus 2, the last digit of the amount falls outside the span. The fix is only that end offset. The start offset of 4 and the 26dp size stay as they are. The test comment says a zero total is already shown big, so that path probably needs no change, but I should still check it.

For the room type case, the detail screen reads each room type's imgs array and fills the price, the "N张" picture count and the roomtype_main_iv ViewPager. With an empty array, the code probably indexes the first picture or leaves the last adapter in place. I still need to check which one it is before changing anything. The outcome I want is price 3600, count "0张" and no pager children, after clicking the second entry in roomtype_name_ll.

In ApartmentsTest, I want to pin down both cases. For the order, the existing BuyNowDetail flow gives a total of 10000. I read the first AbsoluteSizeSpan on price_tv and check that the text it covers is exactly "10000.00". That catches an off-by-one in either direction. For the room type, the stock stub data has pictures. I use TestSupport.serverWith to start a second BackendServer whose data has the second room type's imgs emptied. It replaces every occurrence of the marker text, not just one. I stop that server in a finally block so later tests get the normal data back. I also add imports for Spanned, AbsoluteSizeSpan and BackendServer.